The location callbacks in the application class still fetch GPS info through the older `ContextUtils.getContext()` accessor. Other modules are moving to the application-context accessor. These callbacks should use the same one, so every location lookup goes through a single, clearly application-scoped context.

Right now `getLat()` and `getLng()` in the anonymous provider inside `AppApplication` each call `GeoLocationManager.getInstance().getGpsInfo(ContextUtils.getContext())`. Each returns the coordinate's `floatValue()` when the info is present and falls back otherwise. The same accessor is being replaced by `ContextUtils.getAppContext()` across the project, in search, adapters, dialogs, DB helpers and analytics. These two call sites should follow so nothing depends on the old name. It probably comes away, or at least stops being used. The name `getAppContext` also makes clear that a long-lived application context is handed to the location manager, which fits a provider that outlives any activity.

I only swap the accessor. The float narrowing and the null branch keep their current behaviour, since changing precision is a separate concern. I still need to check the rest of this file for other `getContext()` uses. A test should pin that both getters return the same values as before when GPS info exists, and the fallback when it is null.